When the app is restarted with teen mode still switched on from the previous session, the daily usage limit stops being enforced, because usage time is no longer tracked after relaunch. Teen mode should keep tracking and limiting usage across app restarts, as parents expect.

Today, after setContentView and initTabs, MainActivity's onCreate does nothing about teen mode. TeenModeManager.isEnabled probably reads persisted state, so teen mode still reads as on after a cold start. However, whatever reports usage time toward the daily limit is probably only started inside enableTeenMode, which runs when the user turns the mode on. As a result a relaunch leaves the mode nominally on but untracked. The smallest fix is to call enableTeenMode again at launch when isEnabled is true, passing "Launch" as the source. I am not adding a separate resume-reporting entry point, because enableTeenMode already has the start logic.

I still need to check that enableTeenMode is idempotent. It should not reset the accumulated daily time, duplicate timers, or log a fresh "user enabled" event on every launch. onCreate also runs on configuration changes and activity recreation, so repeated calls must not double-start the reporting. A test should pin down that a relaunch with the mode persisted as on resumes time reporting without resetting the day's usage, and that nothing starts when the mode is off.